The key-mapping switch in MainCanvas is hard to read. It matches raw integers such as 35, 42 and 48–57, and getGameAction values 1, 2, 5, 6 and 8. Only some of these carry comments saying what they mean. The cases should name the keys and game actions they stand for, so the mapping can be checked and maintained. The input bits each key produces must stay exactly the same.

The switch in MainCanvas turns a key code into a bitmask j. The pound and star keys set 0x20000 and 0x40000, and each digit sets its own low bit. Digits 2, 4, 5, 6 and 8 also set a direction or fire bit, for example 1028 for '2'. Any other key falls through to getGameAction, which maps to 1024, 4096, 8192, 2048 or 16384. All of these cases are written as bare numbers. The game-action ones carry trailing comments like "// UP", but the digit ones are just 48 to 57. I want to swap each literal for the Canvas constant of the same value: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for the key codes, and UP, LEFT, RIGHT, DOWN and FIRE for the game actions. With those names the comments can go.

I plan to leave the j values alone. The existing comment explaining 1028 = 1024 | 4 and the others still holds, and changing those values is a separate concern. The risk is that the names resolve to something else inside MainCanvas, for example a field with the same name, so I need to check that first. GameCanvas gets the same cleanup in its mapKeyCode, and there the direction names refer to class bitmask constants as well as to Canvas.UP and the other Canvas actions. A test should press every digit, the pound and star keys, and each game action, and confirm j is bit-for-bit what it was before.